The mirror view's renderer has two problems. When the GL surface is recreated, for example after the app is paused and resumed, the old camera SurfaceTexture is never freed and leaks. Toggling the horizontal flip from the UI thread may also not reach the render thread reliably. Both should be fixed so the camera preview stays clean across lifecycle changes.

In onSurfaceCreated, MirrorRenderer generates a new external OES texture, builds a fresh SurfaceTexture around mTextureId, and assigns it to mSurfaceTexture. When the GL context is lost and onSurfaceCreated runs again, the previous SurfaceTexture is simply overwritten and never released. Its buffer queue and frame-available listener stay alive, so native resources probably pile up each time the surface is recreated. The fix is to release any existing mSurfaceTexture just before constructing the new one. The null check covers the first creation. Whatever camera code holds a Surface built from the old texture probably has to rebind to the new one, and that still needs a look.

mFlipHorizontal is set from outside, likely the UI thread, and read in onDrawFrame on the GL thread. As a plain boolean, that write has no visibility guarantee. Making it volatile is enough because it is a single independent flag with no compound updates, so a lock would be overkill. A test should run two surface-creation cycles and confirm the first SurfaceTexture is released. It should also confirm that a flip toggle shows up on the next frame.